The reminder tests cover notification posting and dismissal for the prayer-times reminder service, but nothing checks the full adhan path a user actually hears. That path runs from a scheduled reminder to the exact alarm, then the receiver and the background worker, then the ringing alarm screen, then snooze, the second ring and dismiss. A regression anywhere in that chain, such as a missed re-arm for tomorrow, a snooze that never comes back, or sound that keeps playing, would go unnoticed. I want an end-to-end test of this flow so the adhan alarm stays reliable.

Today ReminderTest drives PrayerTimesReminderService directly. It calls onHandleWork with intents and checks that notification 19992 appears and disappears. That covers the notification bookkeeping. It does not cover how a real reminder reaches the user. That route starts when ReminderScheduler.reschedule arms an exact alarm aimed at AlarmReceiver. When the alarm fires, work is enqueued through WorkManager, and the worker posts the notification, starts the AlarmAlert screen and plays the ringtone through BaseReminderService.alarmPlayer. Snooze and dismiss on that screen then either re-arm or silence it. None of this is exercised, so the scheduling, the receiver hand-off and the media player lifecycle can all break without any test failing.

The first obstacle is WorkManager. On a device the manifest's startup provider creates it once per process. Robolectric runs no such provider and gives each test a fresh application, so the receiver's enqueue would have nothing to run on. I plan a small helper in PrayerTestSupport, workManager(context). It builds a default Configuration and installs a WorkManagerImpl through setDelegate for the test's application. I could use the work-testing artifact's test driver instead, but a real WorkManagerImpl with a real task executor keeps the worker's actual execution path. Because the test polls with the existing await helper, it needs no manual step.

For the setup I seed the city and times as the existing tests do. I make exact alarms schedulable and grant POST_NOTIFICATIONS, since either could silently suppress the flow. I also give ShadowMediaPlayer a media info provider, because otherwise the shadow player errors on the file URI and ringing() would never be true. To get a ring soon, I read today's Dhuhr minute through PrayerTimeUtils.getPrayerTimesWithAdjacentDays. I set the reminder offset so that Dhuhr plus the offset lands on the next full minute, with all seven days active. That way the scheduled trigger falls within a minute of now. The test really waits until the wall clock passes the trigger, because the worker probably checks that the reminder time has arrived.

I locate alarms through a helper, adhanAlarm. It filters the shadow AlarmManager's scheduled alarms down to those whose PendingIntent targets AlarmReceiver. It then separates snoozed from regular alarms by request code 19991 and accepts a trigger time through a LongPredicate. This lets one helper answer three questions. Is the alarm due within the next minute? Is tomorrow's alarm armed, more than 23 hours out? Is a snooze armed at least 4 minutes on? The check for tomorrow matters because a daily reminder that forgets to re-arm after firing is an easy regression to introduce.

Edge cases: the test may start near midnight or near Dhuhr, so the offset can be negative or large. The test uses only the computed trigger, not clock arithmetic on Dhuhr itself. After snooze I require both that the sound has stopped and that the notification is gone. On the second fire I wait until an activity start is pending before I build the screen, so that I don't pick up a stale intent.

The test should pin down several facts. The notification carries both a fullScreenIntent and a deleteIntent. The started activity is AlarmAlert. After the first ring, tomorrow's alarm is armed. Snooze silences the sound, clears the notification and arms the snooze alarm. Firing it rings again. Dismiss silences the sound and clears the notification.